Report screens pick status colors from palette objects that don't agree. Some import `theme.ColorPalette` and others `app.theme.ColorPalette`, reaching through `.colors`, `.semantic` or `.current`. The net-profit/net-loss KPI on the profit-and-loss screen should take its negative color from the same single palette every other report uses, so colors stay consistent.

Right now the profit-and-loss content builds the "Net profit"/"Net loss" Kpi with `ColorPalette.colors.negative` when the net `d` is below zero, and `p0.p_2.g` otherwise. That `ColorPalette` comes from the bare `theme` package. Other report screens reach the same kind of status colors through `app.theme.ColorPalette` via `.colors`, `.semantic` or `.current`. A single palette type per file is the one model the codebase already has. So I'll swap the import to `app.theme.Palette` and read `Palette.DEFAULT.negative`, matching what the other report screens move to, rather than keep yet another accessor alive.

The condition stays exactly as it is: strictly below zero takes the negative color, and zero or above keeps `p0.p_2.g`. The label choice on `d >= 0.0d` is untouched too. Any leftover users of the old `theme.ColorPalette` still need checking before it's removed. A test should confirm that a net of -5000 gets the negative color, and that 0 and 12500 get the default.